The mod's documentation entries can't open a section with a plain titled text page. Every page is tied to an item or a recipe, so there is no way to put a heading and a paragraph of explanation in an entry. I want entries that can include a page with just a title and text and no item shown, so that the guide reads clearly.

Today AMDocEntryBuilder only forwards its constructor to DocEntryBuilder and adds nothing. To add a titled text page, I would build it from Ars Nouveau's TextEntry.create with the text, the title and ItemStack.EMPTY, then hand it to withPage. Writing that at every call site is noisy, so a helper on AMDocEntryBuilder is the natural place for it. There is a catch. The inherited steps (withIcon, withIntroPageNoIncrement, withCraftingPages) probably return the base DocEntryBuilder type. A chain that starts with those steps would then lose the subclass type and could not reach the helper. I could cast at each call site, or make the helper a static function that takes a builder. Both break the fluent style that the rest of the entries use. Instead I override those three steps with covariant return types, call super, and return this.

The header helper itself returns DocEntryBuilder, because it forwards withPage's result. Anything chained after it is limited to base methods. The same limit applies to any other inherited step I don't override. I still need to check how TextEntry renders when it gets an empty stack, and whether Component and ItemStack are already imported here. The class comment also needs updating. A test should build an entry through this chain and check that the header page's title appears among the entry's pages, in the right order relative to the intro and crafting pages.